The test suite checks screens that come from the shared common library (about, feedback, audio list) rather than this app's own behaviour. Its history test also accepts either outcome for the empty state, because statics leak between tests. The tests should cover only the app's own screens and pin down what a fresh install shows.

The media content provider fake keeps a second list, `audio`, and serves it whenever the URI path contains "/audio/". Otherwise it serves `rows`. The only filler of that list is `libraryScreens` in SettingsTest, which exercises AboutActivity, FeedbackActivity and AudioListBaseActivity from the common library. Those are not our code, so I'm dropping that test along with its TemporaryFolder rule and the widget and library imports. Once it is gone, the audio branch has no purpose. Keeping a dead branch in a fake invites confusion, so `query` should simply iterate `rows`. Audio URIs would then fall through to the same rows, filtered by path or mime type. I still need to confirm no remaining test queries audio URIs.

HistoryTest currently asserts `records().isEmpty() ? VISIBLE : GONE`, which hides leftover state: Robolectric keeps `DatabaseManager.instance` alive across tests. Resetting that static field by reflection before each test starts from a fresh app without touching production code. The test can then assert outright that ivWarn is VISIBLE when there are no records.